Two capture steps need their order or indexing brought into line. Undoing the last frame should remove the file for the frame being discarded. The capture end time should be recorded only once the stop-capture work and the stitch hand-off in finishCapture have run.

Today the undo path in CaptureFragment calls PanoramaUtils.deleteFrame with frameCount - 1 and then decrements frameCount. The comment there says the newest frame file is numbered one below frameCount. I plan to pass frameCount instead. That is only correct if frame files are now numbered so that the newest one carries frameCount itself, which I probably expect from related changes elsewhere. I need to confirm that numbering, and the stale comment has to be rewritten to match. Otherwise undo deletes a file that does not exist, or the wrong one.

At stop time, captureEndTime is set before the worker thread writes the angle file and before finishCapture runs. I am moving that assignment to after the try/catch around finishCapture. The comment I am adding says finishCapture already reads captureEndTime. That means the first stitch of a session can see it as null and report 0 seconds. I am not treating that as acceptable. Before going ahead, I need to check how finishCapture uses captureEndTime and handle that read.

Tests should check that undo removes exactly the newest frame's file. They should also check that the duration reported by the first stitch of a session is not 0.